When a user wins a badge while the app is open, nothing visible happens. The push handler announces the win with a local "EVENT_WON_BADGE" broadcast, but none of the screens listen for it, so the user only finds out later, if at all. Whichever screen is in the foreground should react to that event by opening the won-badge screen and passing along the badge details, so the win is shown right away.

Today BaseActivity injects the managers, holds the CompositeDisposable and starts the ad managers in onResume, but it has no broadcast handling at all. GCMIntentService probably sends the "EVENT_WON_BADGE" intent through LocalBroadcastManager; the sender still needs a look to confirm that, because if it uses a global broadcast, a local receiver will never fire. Every screen extends BaseActivity, so putting one receiver there covers them all and avoids copying the same code into each activity. The receiver only has to start WonBadgeActivity and copy the incoming intent's extras with putExtras(intent), so whatever badge data the service sends reaches the new screen unchanged.

I register the receiver in onResume and unregister it in the matching onPause, not in onCreate and onDestroy. That way only the screen the user is looking at reacts, and screens lower in the back stack never open a second WonBadgeActivity. The downside is that a win that arrives while the app is in the background goes to no screen; handling that, for example with a notification, is for the service. WonBadgeActivity extends BaseActivity and will register its own receiver too, so a second win while it is on screen opens another copy. I am accepting that for now. A test should check three things: a local broadcast sent to a resumed activity starts WonBadgeActivity with the extras; after onPause the broadcast starts nothing; and a pause and resume cycle leaves exactly one registration.